After the final stage, the reminder service keeps re-arming an alarm two minutes out on every start, so the reminders never stop and keep waking the device. Once the last stage has fired, a start should post nothing and schedule nothing further, so the sequence actually ends.

In onStartCommand, the stages each call serviceResult with a growing interval, and that call arms an alarm to AlarmReceiver. Once the stage counter stops advancing, every later start falls into the else branch, which calls serviceResult(2*60, ...). That arms a fresh alarm two minutes out. The alarm starts the service again, the service lands in the same branch, and the loop never ends. The cause is that the terminal branch still goes through the alarm-arming path. The fix is to return super.onStartCommand(intent, flags, startId) there, so no new alarm is set. I'm not choosing a long fixed interval, because that would only slow the loop down. I'll also update the class Javadoc, which now wrongly says every start arms an alarm.

For the test, a start after the last stage should post no new notification, so the count stays at 9. The last armed alarm should still be the 14-day one, not a new two-minute one. The existing assertion expecting 2*60 changes to expect 14 * 24 * HOUR.